Logging calls across the codebase go through several different logger entry points: some classes import AppLogger from debug.log, others from logging or app.logging, and some call it as AppLogger.Logger.debug(...). The HTTP requester is one of the debug.log users. This makes it unclear which logger is canonical, and it keeps several logging packages alive for the same job. Every class, including the HTTP requester, should log through the single shared logger, logging.core.Logger, with the same messages and levels as today and no change to how requests or responses are handled.

Today HttpRequester imports AppLogger from debug.log and calls AppLogger.debug in both executeForStream and executeForResponse. The messages are the request URI via a "%s" format argument, "Received something", and a note on whether the response is gzipped or not compressed. Other classes do the same job through different paths: the mappers use logging.AppLogger with a nested AppLogger.Logger call, AltBeaconService uses app.logging.AppLogger, and UploadTaskManager uses debug.log.AppLogger. The need is not a bug in this class. The logger has several homes, and the project is settling on logging.core.Logger.

I am doing a direct swap to Logger, keeping each call's level and message text. The alternative the code suggests is to keep AppLogger as a thin alias that forwards to the new logger. That would leave the split in place and let new code keep picking the old name. Importing Logger directly is a small, mechanical edit per class. The gzip and entity handling stays as it is: the exact "gzip" check, the undecoded "deflate" pass-through, and for gzip the content length being the compressed byte count. I am not touching that logic here.

I still need to confirm that Logger offers the overloads this and the sibling classes rely on: debug with a plain message, debug with a format string and varargs, debug, warn and error taking a Throwable first, and log. If any is missing, callers will not compile. Once no references remain, the old AppLogger classes under debug.log, logging and app.logging can probably be deleted, but each needs a look first. A build of the whole project is the main check that nothing still references them. A test should verify that requesting gzipped and plain responses still logs the same debug lines and returns the same streams and lengths.